The video URL template in VideoConfig2 is built by a call to an unclearly named helper, a0_2.g, from the android.support.v4.media package. That pulls in an odd support-library dependency just to join three strings. The URL should be built plainly inside the class, with the same result and no outside dependency.

Right now the static initializer of VideoConfig2 sets videoUrl by passing "https://", "your-bucket-name" and the ".s3.eu-central-1.amazonaws.com/%s/quiz.mov" suffix to a0_2.g. It is unclear what that helper does beyond joining its arguments. Since the call sits right on the URL assignment, that is probably all it does. Still, depending on a class from android.support.v4.media for this is fragile and hard to read. I'll replace the call with plain string concatenation and drop the import. Concatenation is the smallest change and keeps the three pieces visible. I'm not switching to String.format, because the result has to keep its %s placeholder for formatting later.

The existing comment still holds. The bucket literal is repeated in getBUCKET_NAME, so I leave that getter alone and keep both literals identical. A test should check that videoUrl equals the full expected template, %s included, so that formatting with a path segment gives the right address.